When editing an existing answer, its previously attached images do not show up in the photo grid. Their ids are only kept for submission, so the user cannot see or manage them. A failed upload of a missing file is also marked as done. A callback that arrives after the screen has gone away should not crash or update it.

When the answer detail loads, the code splits `dataBean.getImageids()` on commas and appends everything to `imgIdList`. It then calls `setPhotoGridView()`, but `selectedPhotos` and `photoState` stay untouched, so the grid has nothing to render for the existing images. I want each non-empty id to go into `selectedPhotos`, `imgIdList` and `photoState` together, with state 1, since these are already uploaded. Splitting can yield empty strings, for example from an empty `imageids` or two adjacent commas, so I skip those. The `addPic` placeholder probably has to come out of `selectedPhotos` before the ids are appended. `setPhotoGridView` may re-add it at the end, but that still needs a check.

In the upload path, the "文件不存在" branch sets `photoState` to 1, which looks like success. I'll set it to 0 so the item reads as not uploaded. Separately, `onSuccess` can fire after teardown. Assuming `handler` is cleared on destroy, I'll return early when it is null. A test should check that an answer with several ids, including an empty segment, shows exactly the non-empty images, each in state 1.